The network error stream in DispatchFunction case 22, the DI module setup, and MainActivityHandler all build their switchboard lambdas and RxJava adapters from one-letter classes `i` and `b`. Call sites give no hint of what these classes do. They should carry descriptive names so the wiring reads clearly.

Case 22 in DispatchFunction takes the NetworkErrorHandlerImpl payload's stream and turns it into a Flowable with BackpressureStrategy.ERROR. It filters with `b(i(14), 7)`, maps with `b(i(15), 8)`, and observes on Schedulers.c. `b` hands a switchboard function to RxJava, with kind 7 as a Predicate and kind 8 as a Function. `i` is a (Any?) -> Unit keyed by an int kind, and it also serves as a DI.Module init. With these names nobody can tell the filter or the module init apart without opening both classes. I'll rename `b` to RxLambdaAdapter and `i` to NetworkAndModuleLambda and keep both packages. Kinds 7/8, 14/15 and 27/29 stay as they are.

Because this is a plain rename, behaviour should not change. Every reference has to move with it: the import in the adapter, the ViewModelCreatorModule and EventBusModule inits in activityContainer and in MainActivityHandler case 5, and this dispatch case. Any other users of `i` or `b` still need a project-wide search. A test should confirm that the case 22 Flowable still filters and maps as before, and that the DI containers still resolve both modules.